The three column fields that FileLinkBase binds from the file link, and that record browsers read, have names that do not say what they hold. nameField holds the displayed column, columnRef the memorized one and valueCell the linked one. The names also do not match the AFFICHEE, MEMORISEE and LIEE roles they come from, or the existing getMemorizedColumn accessor. This makes the add-record and memorized-value code hard to follow. I want each field named after its role, with behaviour left exactly as it is.

In FileLinkBase, lier() fills three protected ColumnDefinition fields: nameField from rubrique(AFFICHEE), columnRef from rubrique(MEMORISEE) and valueCell from rubrique(LIEE). RecordBrowserBase uses them in several places. addRecord takes the displayed column's string and the memorized column's name if there is one. It then calls model.ajouterEnreg with the linked column's value when that column exists. The element-creation path does the same through creerElement. The memorized-value refresh checks columnRef and then passes columnRef.getValeur() to setValeurMemoriseeElement. The logic is fine; the names are the problem. getMemorizedColumn() returning "columnRef" is the clearest sign of it. So I will rename the fields to displayedColumn, memorizedColumn and linkedColumn, matching the role constants and the accessor wording.

This is a pure rename, so every read and write has to move together. That means lier(), the reset block that nulls the fields, getMemorizedColumn, and every use in RecordBrowserBase. It also means SelectionRecordBrowser, which reads columnRef in its repeated-zone branch. The fields are protected, so any other subclass that touches them needs a look too, or it will stop compiling. The null checks stay the same, including the optional memorized and linked columns and the early return when the memorized column is absent. No new test is needed for behaviour. The existing record-browser tests should pass unchanged, and a compile of all subclasses confirms nothing still refers to the old names.